The codebase passes bare magic numbers to MIDP APIs, like a constraint of 0 for text editors, list types, command types and drawing anchors. Readers must look up what each number means. Replace these with the named LCDUI constants so the intent is obvious and behaviour stays the same.

In ClipboardScreen, the edit action builds an EditableTextBox for the selected clipboard entry. It passes the entry text, a maximum size of 4096 plus the text length, and a constraints argument of literal 0. That 0 is TextField.ANY, so using the constant changes nothing at runtime. It only makes the call say what it means. The class does not import TextField yet, so I need to add javax.microedition.lcdui.TextField to the imports. I keep the size expression and the comment about leaving 4096 characters of room as they are.

The same cleanup runs across the project. It covers constructor constraints in the download prompts, list and command types in the file browser, Connector.READ, anchors like TOP|LEFT, and KEY_NUM0. I still need to check the remaining files for other numeric literals. No test should see a difference. A quick check is that opening the clipboard editor still gives an unrestricted text box with the same capacity.